Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter every ViewHolder. The lookups should drop the casts and behave exactly as they do today.

The ViewHolder constructor in PhoneAlbumImagesAdapter fills albumName, albumImage, corruptImage and progressBar by calling findViewById on v and casting each result to TextView, ImageView or ProgressBar. Since the SDK's findViewById is generic, probably through a type parameter bound to View, the compiler infers the return type from the field being assigned. That makes the casts redundant. Dropping them changes no behaviour. A wrong layout id would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm removing the casts rather than moving to view binding, because the goal is a mechanical cleanup with no layout or lifecycle changes. The same pattern shows up in the other adapters and in activities like FaceActivitypip, so I'll sweep those together. Where the result is used inline without being assigned to a typed field, a cast or type witness is still needed, so those call sites need a look. No new test is needed beyond checking that the project compiles and the lists still render.